The coupon list screen can misbehave when a coupon reload finishes while the list is on screen. The network callback clears and refills the list of coupons on the HTTP thread, while the UI thread reads the same list to draw the rows. A reload can then hand the list view a half-filled or shrinking list, which probably causes wrong rows or an index crash. The list should only ever change on the UI thread. A failed reload must still keep the existing coupons, and the success and error messages must stay as they are now.

Today `onResponse` runs on the HTTP client's callback thread. It reads the body and builds a `JSONObject`. When `code` is 1 and the text contains "data", it calls `couponList.clear()` and adds one `Coupon` per element of the "data" array, then uses `handler.sendMessage` to queue what 1. Otherwise it queues what 0 with the server's "msg", or with the exception message. The handler works on the UI side, and the list's adapter reads `couponList` there. So between the `clear()` and the last `add()`, the UI thread can see a list that is empty or only partly filled. Nothing synchronizes the two threads. That is the race I want to remove.

The fix is to leave the I/O where it is, because `response.body().string()` has to be read on the callback thread, and can only be read once. After that, I hand the string to the UI thread with `handler.post`. The whole parse then runs inside that runnable, including the clear and the refill, so every change to `couponList` happens on the thread that reads it. `result` has to become final for the anonymous class to capture it. Inside the runnable I use `handler.dispatchMessage(msg)` in place of `sendMessage`. This runs `handleMessage` at once, in the same main-thread turn as the list change, so the refresh cannot fall behind a second queued update. One option is to parse into a local list off-thread and swap it in later. Another is to lock the list. Both would mean reworking the adapter's reads. I want to match the pattern the other screens get in this same sweep: post the parse to the handler, then dispatch directly.

The behaviour of each branch stays the same. The list is still cleared only on a successful response, so a failed reload keeps the old rows. Bad JSON or a missing key still ends in the catch with `e.getMessage()`. This only works if `handler` is bound to the main looper. That needs a look, but it is probably already true, since it updates views. If the activity is finishing when the runnable runs, the handler still gets the message, just as it did before. The `onFailure` path does not touch the list, so it needs no change.

A test should check that `couponList` is changed only on the main looper. It should check that a successful response fills the list before what 1 is handled. It should also check that a response with a code other than 1 yields what 0, carries the server's "msg" in `obj`, and leaves the earlier coupons in place. A malformed body should give what 0 with the exception message.